When the podcast screen is recreated, for example after a rotation or after the process is restored, it re-reads the "AutoPlayTrack" extra from the launching intent and starts that track again. It can also crash while loading track info if no playlist is set. Recreation should keep the current state instead, and loading track info should not crash.

In onCreate I restore state such as playlistExpandable from the saved bundle. Then, whenever getIntent() is non-null, I read "AutoPlayTrack" into autoPlayTrack. The launching intent stays attached to the activity across recreation, so every rotation or restore sets autoPlayTrack again and probably triggers autoplay a second time. The intent extra should count only on a fresh launch, so I read it only when the bundle is null. I considered clearing the extra from the intent after reading it, but tying the check to the saved-state bundle is simpler and matches how the rest of the restore logic is gated. The fromNotification read stays under the same condition, and its value is still unused.

Separately, the asset track-info path reads this.playlist.folder directly. If playlist is null at that point, which seems possible during recreation, this throws. I treat a null playlist like an empty folder, so the path falls back to the bare uri. Tests should check that recreating the screen with saved state does not restart the track from the intent, and that loading asset track info with no playlist uses the uri alone.